In the audio merger grid adapter, the play-button click handler stores its broadcast intent in a variable named `nActivity`. The name wrongly suggests an Activity is being launched when a broadcast is actually sent. Readers should be able to see what the handler does at a glance, and it should match the naming cleanup in the sibling confirm-grid adapter.

The click listener in AudioMergerGridAdapter reads the HolderAndMediaAudioInfo from the view's tag. It builds an Intent with the action "com.pelmebex.audio.merger_gallery_player_msg", puts the MediaAudioInfo under the "mediaAudioInfo" extra, and passes it to context.sendBroadcast. The local is called nActivity, which reads like an Activity launch and misleads anyone tracing how playback starts. I'm renaming it to intent, the plain conventional name for a broadcast Intent. It doesn't need a more specific name because it lives for three lines.

This is purely a local rename. The action string, the extra key, the extra value and the sendBroadcast call stay exactly as they are, so receivers need no changes. The same kind of cleanup is happening in AudioMergerConfirmGridAdapter, where str and i become label and index. No new test is needed. A check that the broadcast carries the expected action and "mediaAudioInfo" extra would be the right thing to pin down.